The renderer class that every table part, row, continuation table and line-wrapper run is cast to is still called TableRenderer. That name suggests it only draws tables. In practice it is the general layout box for node-type-8 parts: the parent container of flow blocks, the row being re-measured, the anchor of a wrapper, the source of a row writer span. The misleading name makes the layout code harder to read and review. I want the class to have a neutral layout-box name everywhere it is used, comments included, with layout behaviour left exactly as it is.

Today the layout helpers take and return TableRenderer in almost every signature. That covers computeMargin, getLineCount, layoutRows, resetPositions, clearLayout, performLayout, getContainer, checkFit, fits, fitWidth and trimWidth. Many places also cast to it: a block's getParentContainer(), getNextTable(), a wrapper's getAnchor(), and a collection of node type 8. The type is not specific to tables. getContainer walks siblings of node type 8 and treats each as one. LineWrapper runs a chain of them through getSiblingWrapper(). RowWriter casts span.source to it. The name describes one use, not what the class is.

The fix is a plain rename of the type to LayoutBox5, applied to every reference. I prefer this over keeping TableRenderer as a thin subclass or leaving it beside the new name. A subclass would split identity. trimWidth constructs the continuation with new TableRenderer(), and the casts elsewhere would then accept one type but not the other. Parts built by other code could fail a cast they pass today. One class under one name avoids that. Local variable and parameter names such as table, nextTable, nested and anchorTable can stay. Renaming them too would add churn without changing meaning, and the comments around them still read correctly.

The edges are the places where the type appears as something other than a declared type. trimWidth's constructor call has to move to the new name. In LayoutUtils, ComponentLocator.locate(comp, TableRenderer.class) passes a class literal, so both the cast and the literal change together. If ComponentLocator or anything else matches on class names as strings rather than Class objects, the rename would quietly break it. That still needs a look. The nested casts in LayoutUtils2 also change: on end.getParentContainer() in the extent calculation, on target.getParentContainer() for blockOffset, and on the end cursor's container in checkFit. Only the type changes there, and the arithmetic stays the same.

Other files have to follow in the same change, or the project will not compile. LineWrapper's constructor takes two renderers, and its create path, fitToWidth and the isBlockLevel branch cast to them. LayoutUtils uses the type in nextPosition, in clearLayout calls, in setUpdating on an anchor's container, and in the wrapper lookups. RowWriter casts span.source and a cell block's getRenderer() to it. The comments that name the class also need updating, so the documentation doesn't point at a type that no longer exists. That means the LineWrapper class comment and the RowWriter note about what span.source must be. There are probably more references in files I haven't gone through, so I will search the whole project for the old identifier, including string occurrences.

Behaviour must not change. Every condition keeps its exact form: the node-type checks against 2 and 8, the container-type check against 4, the width comparisons in checkFit, the stop-at-first-laid-out-block rule in layoutRows and resetPositions, and the reverse loop over parts in trimWidth. So the rename should touch only type names, class literals and comments. Nothing in control flow or method calls should move.

For testing, the main check is that the project compiles and no reference to the old name remains anywhere. On top of that I want existing layout results to stay identical. A table that splits through trimWidth should still produce a continuation that later casts accept. getContainer should still walk to the last consecutive type-8 sibling. A LineWrapper built from a node should still fit the same run. Comparing wrap heights and line counts on a few documents with split and nested tables, before and after the rename, would pin this down.